In the field list for the LBACTR account structure work file, the logical name for LBACTR.AN.CATEGORY.SEQ contains an embedded dot ("Category.Seq"). Every other field in the list uses a plain CamelCase identifier after the table prefix. This one should match, so that consumers referring to it by name work the same way as they do for the other fields.

The table class builds a single `fields` string. Each entry is a logical name, a physical column name and a position, with the parts separated by \uF8fd and the entries terminated by \uF8fe. Nearby entries such as `LbactrAccountStructureWorkFile_SkipSeq`, `_StartSeq` and `_AvailableSeq` turn dotted physical names into dotless CamelCase. The entry for position 7 is the odd one out: it keeps a dot as `_Category.Seq`. A dot in a logical name is probably a problem for whatever parses or maps these names, since dots likely mean path or property separators there. At best the field is just inconsistent to look up.

The fix is to rename the logical part to `LbactrAccountStructureWorkFile_CategorySeq`. The physical name `LBACTR.AN.CATEGORY.SEQ` and position `7` stay as they are, so the column mapping does not change. I still need to check for any callers that reference the old dotted name and update them. A test should confirm that the parsed field list contains `_CategorySeq` mapped to `LBACTR.AN.CATEGORY.SEQ` at position 7, and that no logical name contains a dot.